In the sync service's loop over the downloaded challenge array, each element is held in a variable called `fishObject`. The name has nothing to do with what the data is. It should be renamed to match the challenge domain so readers aren't misled. Behavior must stay exactly the same.

The loop in the sync service walks the JSON array one element at a time. It pulls each element into a local called fishObject. From that object it reads type, question, quiz, answer and explanation as strings to build a Profile. It then reads timestamp as a long, name as a string, and type again as an int to build an Attempt, and continues into the Realm transaction. Nothing about the data involves fish. It's unclear how the name got there, but it misleads anyone reading the parsing code. This belongs with the other misspelled or odd local names being fixed across the project, such as gimeSpentOnLevel, tite and achivementName.

I'm naming it challengeObject, which fits ChallengesActivity and the challenge wording used elsewhere. This is a purely local rename inside the loop body. Every use is in the same block, so no other file needs to change. The JSON keys and the order of the getString, getLong and getInt calls stay exactly as they are. That includes the existing caveat that "type" must be numeric or getInt throws. No new test is needed. Existing parsing behavior, and compilation, should confirm nothing else moved.